When the room owner or an admin puts a user out of a room, that user's room page does not notice. It keeps showing the room, the seats and the public screen, and the user stays in the voice channel until some seat change happens to reload the room. Changes that others make to seats can also go unseen for just as long. While the room page is open, it should keep itself in step with the server. A user who has been put out should see the kicked-out message, leave the room and drop out of the voice channel shortly afterwards, without doing anything.

Today RoomFragment reloads the room from the server only when a seat event such as RoomWheatModel reaches it. `refresh()` fetches the room and posts a RoomInfoResp, and the seats, the bottom bar and the public screen follow that. Nothing reloads on a timer, and a failed reload just falls through to BaseObserver's default error handling. If nobody touches a seat, the page keeps whatever it last loaded. A user who was put out keeps an open room with a live voice channel.

I could try to catch the kick through a push message, the way seat changes arrive. But the user who is put out is the one most likely to miss that message, so I don't want to depend on it. A steady reload is simpler and also picks up other missed changes. I'll post a Runnable on the fragment's view that calls `refresh()` and reposts itself every 30 seconds. It starts right after the containers are set up in view creation. I prefer `view.postDelayed` over an Rx interval in `disposables` because the callbacks belong to the view. In `onDestroyView` I remove the callbacks before unbinding, while `getView()` is still set. The Runnable also checks `getView()` for null before it reposts, so a tick that runs late cannot start another cycle.

To spot the kick, I override `onError` in the observer that `refresh()` uses. When the server no longer counts the user in the room, the room call probably fails with an APIException. In that case I post a RoomKickOutModel for the current `roomId` and `SpUtils.getUserId()`, so the existing kick-out path does the work. Any other error still goes to `super.onError`. I need to confirm that the APIException from this endpoint really means "not in the room". If it can also carry other server errors, those would wrongly be treated as a kick. I also still need to look at how RoomKickOutModel is handled. I expect it shows the toast, leaves the RTC channel and finishes the activity, but I haven't checked.

The class comment needs updating to say that the heartbeat reloads the room too, and that a failed reload means the user was put out. A reload every 30 seconds is a small load for an open room. Seat events still reload at once, so the heartbeat only covers the gaps between them.

The test should open a room as one user and have a second user's token call the kick-out API for the first user. Then it idles the main looper for 30 seconds. After that it should find the activity finishing, the latest toast reading "您已被踢出房间", and the RtcManager channel cleared. That pins down the timing, the error mapping and the whole exit path together.